HistoryAdapter overrides its RecyclerView callbacks under single-letter method names (c, d, f, i, h). Nobody reading the class can tell which one is view-type lookup, binding, creation, recycling or detachment, and the doc comment on the recycle callback points at "h". The sibling control-device adapters are moving to the standard RecyclerView callback names. HistoryAdapter should read the same way, so the adapters stay consistent and can be maintained.

HistoryAdapter extends ItemListAdapter and overrides five callbacks under opaque names. c returns the item's view type via typeFactory. d casts the holder to ItemViewHolder and binds the item at that position. f inflates the layout and builds the holder through the ViewTypeMapper. i and h both call holder.release(). The bodies are fine; the names hide which lifecycle hook each one is. The other adapters now use getItemViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, so I'll map c, d and f the same way. Going by their bodies and the existing comment, i is the recycle hook and h is the detach hook, so they become onViewRecycled and onViewDetachedFromWindow. I'll also update the doc comment so it names onViewDetachedFromWindow instead of "h".

I'm renaming rather than adding delegating methods beside the old ones, because two names for the same hook would keep the confusion. Bodies, casts and null checks stay exactly as they are, including the double release on recycle and detach. What I still need to check is that ItemListAdapter or its RecyclerView base declares these standard names. Otherwise the @Override annotations stop compiling, and any callers of the old letters elsewhere would break too. A test should confirm that view-type lookup goes through typeFactory and that both recycle and detach still call release on the holder.